Several test classes each carry their own copy of the helper that subscribes to an app request and waits for the response body, and of the helper that builds a parameter map. The copies have drifted, and each reports failures differently. I want one shared version that every test uses, with a single consistent way of reporting a failed request, so the copies stop drifting apart.

The subscribe-and-wait logic lives in three places. NetworkLayerTest has a private version that returns the body, or "error: " plus the exception message. Store's version swallows failures and returns "{}". Users' version returns a small JSON object with code -1 and the exception as msg. NetworkLayerTest and Store also each define the same pairs-to-map params helper. All of them already call Backend.await, so the shared Backend helper class is the natural home for both. I'll move them there as public static methods and delete the local copies. NetworkLayerTest imports them statically. Store, Users, ChargeTest and CommentTest call them through Backend.

For error handling I'm keeping the NetworkLayerTest behaviour, a readable "error: ..." string, rather than either JSON placeholder. Callers in Store and Users pass the result straight to new JSONObject, so a failed request will now fail at that parse with the error text in the message. With "{}" the failure surfaced later and less clearly, at getJSONObject("data"). The params helper reads keys and values in pairs, so an odd-length argument list throws an index error, as it did before. No new test is needed. The existing network, comment, charge and user-flow tests should still pass unchanged.